The Robolectric test sources carry leftover imports that nothing uses anymore. In ContactsTest these are the Hyphenate EMCallBack and EMClient classes, MWApplication, ImUser and java.util.Map, plus a stray blank line at the top of the class body. Sibling tests have the same problem. The clutter produces IDE and lint warnings and suggests dependencies the tests no longer have. The test files should import only what they actually use.

ContactsTest still imports EMCallBack, EMClient, MWApplication, ImUser and Map. These were probably left over from earlier test setup, such as logging a user into the IM client, that has since moved elsewhere, perhaps into AppTestBase. I'll confirm with the IDE's unused-import check rather than assume. ChatTest needs the same cleanup, but there EMClient is still used alongside EMConversation and EMMessage, so only EMCallBack, MWApplication and ImUser go. Several other tests drop stray Robolectric imports (Shadows, RuntimeEnvironment, Robolectric, ShadowApplication) and Android ones (Intent, PopupWindow). I'll also remove the doubled blank line after the class declaration in both ContactsTest and ChatTest.

This is purely a hygiene pass. There is no behaviour to change and no new test to write. Rather than running a blanket "optimize imports", which could reorder or collapse imports into wildcards, I'll delete only the specific unused lines. That keeps the change small and leaves ordering untouched. The check is that every affected test class still compiles and the suite passes exactly as before. Any import that turns out to be referenced, for example in a static helper further down, would show up as a compile error.